The game screen's code uses names that say the wrong thing about what they hold. The message queue field is called gameEngine and is filled from a field named loadingScreen. The action labels come from settingsItems, the option rows from shopItems, and the seat names from aboutItems and creditItems. The two settings read as tutorialDone and vibrationOn, but they control blind handling and table slide speed. Sound is started through a call named onKeyRelease. Anyone reading the table logic is misled. I want every name to match its real role, with the game's behaviour left exactly as it is.

Right now the poker table screen gets all its collaborators and strings from the shared game object through fields whose names come from elsewhere. It keeps a MessageQueue in a field called gameEngine and assigns it from MainGame.instance.loadingScreen. That field holds a MessageQueue, not a screen. The betting action labels, which are flashed over a seat and drawn in the choice list, come from settingsItems and are kept in labels2. The in-game option rows come from shopItems. The random seat names come from aboutItems or creditItems, chosen by the seat's flag. Every sound cue goes through onKeyRelease with an index.

The two saved booleans are the most misleading. The code that reads SaveData.tutorialDone lets the player's turn skip the choice menu and call chooseAction directly when roundIndex is 2 and rounds is at most 1, so it really means automatic blinds. The code that reads vibrationOn makes slideTo jump straight to the target position, so it is really a fast-speed switch. The existing comment in slideTo already says this, yet the field names claim something else.

The cause is that names were given by where things sit or by guesswork, not by what they do. I will rename to match the real roles. gameEngine becomes messageQueue, fed from MainGame.instance.messageQueue. labels2 becomes actionNames. shopItems becomes gameOptionItems, and aboutItems and creditItems become seatNames and altSeatNames. tutorialDone becomes autoBlinds, vibrationOn becomes fastSpeed, and onKeyRelease becomes playSound. I could add comments and leave the names alone, but the same fields are used in MainGame, SplashScreen, BetScreen and SaveData, so comments would have to be repeated everywhere. Clear names fix every reader at once.

This is a rename across files, so the other places have to move in step. MainGame's declarations need changing. There the old optionItems and playItems names swap meaning, and optionsMenu and shopMenu become helpMenu and optionsMenu. BetScreen must read optionItems, and it now calls its toggle through toggle instead of Widgets. SaveData must declare and persist autoBlinds and fastSpeed, and the playSound method must be renamed where it is defined. The name swaps are the main risk. If one reference to optionItems or optionsMenu is left behind, it will still compile but point at the wrong array or menu. So I need to check every use, not just rely on compile errors. I also rename playerName to versionText, because SplashScreen fills it with a version string and not the player's name. The local player's real name, SaveData.playerName, is a different field and stays as it is.

The stored values must not change. The order and meaning of the saved booleans should stay the same, so existing save data still loads into the right settings. I will check this in SaveData's load and save code. The string indices stay untouched: 25 and 26 for the first two options and 27 and 28 for the speed option.

For testing, the behaviour should be identical before and after the rename. With autoBlinds on, the early-round turn should skip the menu. With fastSpeed on, the table should snap into place. Toggling an option in BetScreen should show up in the in-game options list. Seat labels should still draw from the two name tables according to flag. The sound cues for indices 0 to 4 should play at the same moments as before.